The video preview dialog has three problems. Tapping the play/pause icon itself does nothing; only tapping the video surface toggles playback. Pressing "sure" before the player is ready crashes, because the media player reference is still null. Closing the dialog with either button can leave pending handler work running against a video view that has already been released. The dialog should behave reliably in all three cases.

In onClick, the toggle branch matches only R.id.videoview_play. So the play_control ImageView, which shows the play/pause glyph, has no effect when tapped. I'll add play_control to the same `when` branch so both views share the existing toggle logic. This probably also needs play_control to have this class registered as its click listener; I should check that where listeners are set up.

In the play_sure listener, `mp!!.duration` throws if the MediaPlayer hasn't been delivered yet, for example when the user taps quickly. I'll capture `mp` into a local and return early if it is null. That means "sure" does nothing until the player exists. This is better than reporting a fake duration such as 0 to onClickSure. Both buttons release the SurfaceVideoView and dismiss, but `handler` may still have queued messages, probably progress updates, that would touch the released view. Calling `handler.removeCallbacksAndMessages(null)` before release covers that. I'll check whether onDismiss or another close path needs the same cleanup. Tests should cover three things: tapping play_control toggles playback and the icon, tapping sure with a null mp neither crashes nor dismisses, and no handler callbacks fire after dismissal.